The gas/oil recharge screen reads the logged-in user's info and logs failures through calls that don't match how LoginToken and LogUtil are used elsewhere. It should read user info and log errors the same way as the other wallet and settings screens, keeping behaviour unchanged.

Right now getOilCardInfo reads LoginToken.userInfo as a property, asserts it non-null, and puts tenantId and userId on the getOilGasCard form. The onFailure branch logs through LogUtil.i. Across the app, the other screens read the user through LoginToken.getUserInfo() and the auth result through getAuthIdCardResult(). So this screen should follow the same accessor pattern. Once the other call sites use the function, the property form here would stand alone, and probably would not compile. I'm switching to the function call, not adding a property alias, so every caller goes through one path. For logging I'm using LogUtil.log. I still need to check that it accepts a nullable String, since it.message can be null.

The behaviour stays as it is. The non-null assertion keeps its current effect: with no user logged in, it throws before the request, and the dialog from showDialog stays up. The code after the awaitResult chain still runs on both success and failure. A test should pin down three things: a logged-in user's tenantId and userId reach the request, a failure result reaches the logger and does not crash, and the pager tabs are added only on success.